Several report screens show blank or wrong content even though the server returns full data. Home ideas lose their audience tag, materials, steps and reasons. The market digest drops its source links and KOL authors. The KOL/community section is empty or has empty labels. Score breakdown rows lose their maximums and comments. Actions on places and stays are keyed by a value the server never sends. The screens should read what the responses actually contain, so every section shows real content and item actions are keyed consistently.

The rendering code in ReportLambda reads field names that do not match the JSON the app receives. Decoding is lenient about unknown keys and nullable fields, so nothing fails. The mismatched properties just come back null and the UI falls back to empty strings or zeros. The KOL block shows the effect clearly: it reads kolEntry.name, bullish, bearish, summary and views, replaces a null name or count with "" or 0, skips a null summary and treats null views as empty, and so draws a "complete" line that carries no information. The zsxq post body prefers summary, then text, then "". When text never arrives, a post without a summary comes out blank.

The fix is to line the models up with the real payloads and have the screen read those fields. The insights object carries kol and zsxq lists, not kols and posts. Each KOL day has date, bull, bear, neutral, conclusion and a kols list. Each view inside it has account, sentiment and summary. Posts have date and originalText. Home ideas use forWho, materials, howTo and why. Digest themes hold sourceRefs, and each ref has a source, not an author. Score parts expose max and summary. The type names change with the fields: I cast to Shown, KolDay and ScorePart in place of the old classes. I keep the local variable names (name, bullish, author, comment and so on) so the null-fallback logic and its comments stay readable and unchanged. That means name now holds a date, so the "KOL " + name line shows the day. I think that is the intended label, but it is worth a glance on screen.

I could add serializer aliases so the old property names map to the new keys. I would rather rename the properties to the wire names, because nothing else produces the old shape, and aliases would hide the next mismatch instead of exposing it.

One change is not a pure rename. ItemActions for places and stays is passed place.id and stay.id, and those ids are not in the payload, so every action was keyed by null. The responses do carry name, so I pass place.name and stay.name. Names are probably unique within one trip report, but if two entries share a name their done/skip state would merge. I still need to check how ItemActions stores state, and whether anything previously saved under ids needs migrating or can be dropped.

The same mismatch shows up elsewhere. The stock screen's calendar events need releaseAt, releaseTimeLocal, category and impact, and the daily report becomes a DigestResponse. Its exclusion filter reads duplicateOf, and the impact check also needs a look. TravelLocation's selected spot and address search results move to TravelProfile and TravelHome. Other views probably reference the renamed model classes too, and they all need to agree so the code compiles and no screen keeps reading stale names.

A test should decode one realistic document for each response through ApiClient.json. It should assert that the renamed fields are populated: KOL bull, bear and conclusion, view account and sentiment, post originalText, idea materials, howTo and why, score max and summary, and digest sourceRefs. It should also pin the tolerant cases: unknown keys are ignored, nulls such as aqi stay null, and an unrecognised place kind falls back to the default. A later rename would then fail in the test instead of leaving a section blank.